The v3api code builds query Criteria and Joins with bare integer comparator and join-type codes, such as 0 for equal, 1 for not-equal, 8 for IN and 1 for left join. Readers have to recall what each number means, and a few places carry comments like "comparator 0: equal" only to explain them. The sequence generator's SeqGenState lookups and its conditional update should state their comparison intent in readable form, in line with the rest of the v3api code, without changing query behaviour.

In the sequence generator, the read of SeqGenState by SEQNAME and the optimistic update both build their Criteria with a literal 0 as the comparator. The update matches on SEQNAME and also requires CURRENTBATCHEND to still equal the value just read, so a concurrent writer leaves the status at something other than 1. That concurrency guard depends entirely on those comparators being equality, yet the code only says so through a magic number. I want QueryConstants.EQUAL in all three places. That means importing QueryConstants here, just as the sibling classes do, where the same swap covers Criteria comparators and Join.LEFT_JOIN for join types.

I am not adding local constants or a helper. The framework already defines named values, and using them keeps every file consistent. Behaviour has to stay identical, so the names must resolve to the same integers: EQUAL to 0, NOT_EQUAL to 1 and IN to 8. I should confirm those values before trusting the swap. Elsewhere a few literals remain, such as 5 for GREATER in ColumnConvertor, and those probably deserve the same treatment later. A test of the retry path would be enough to show nothing changed: two callers racing on the same sequence must still get distinct batches, and a missing sequence must still go through the insert branch.